The points-mall test class has a separate test just for the 从新到旧 sort. It repeats the same sign-in, activity start and first wait that the neighbouring price-sort test already does. The newest-first check should fold into that existing sort test. This keeps the suite shorter and the sort coverage in one flow.

In PointsJobsTest, one sort test opens PointsMallActivity, waits for "木质阅读书灯", taps tv_sort, chooses 价格降序, and opens row 1 of rv_good expecting "晨光书苑读书笔记本" in GoodDetailActivity. Right after it, newestFirstSortListsTheNewestGoodsFirst signs in as 13800001121 and repeats the same start and wait. It then picks 从新到旧 and checks that row 1 contains "木质阅读书灯". The two tests differ in the menu choice and in what they check afterwards, so the separate test costs a whole activity launch for one assertion.

I'm folding the newest-first step into the existing test, ahead of the price sort. Once the list loads, I tap tv_sort, wait 200, choose 从新到旧, and assert row 1 holds "木质阅读书灯". Then I reopen the sort menu and go on with the 价格降序 steps unchanged. The ordering matters: the final price-descending check must still run against a fresh sort and not be affected by the earlier choice. It still verifies the tv_sort label text and the detail page.

The material mall and member-code tests in the other classes get the same consolidation.